The response adapters for the change-summary status query still reach the string scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Sibling adapter files in the same package are moving to the top-level `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. This one should match them, so the code follows one API style and does not depend on the holder object. Reading and writing must stay exactly as they are: the same field names, the same null handling and the same `__typename`-based fragment selection.

This adapter is `ChangeSummaryStatusQuery_ResponseAdapter`, and it uses the string adapters in a few places. The `ChangeSummary` adapter reads `__typename` with `Adapters.StringAdapter` in a loop that breaks on any other name. The comment says the other fields are read later, after a rewind. On write it emits `__typename` the same way, then writes only the fragment that is non-null. The `Context` adapter reads and writes `domainShoppingSessionId` with `Adapters.NullableStringAdapter`. `Message` and `Message1` both read `code` with `Adapters.StringAdapter` and `type` with `TravelMessageType_ResponseAdapter`. Every one of these references goes through the `Adapters` import.

The apollo3 api exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations, and other adapter files are switching to them. The car search-location adapter is one example. Another file replaces `Adapters.nullable(Adapters.obj(X))` with `X.obj().nullable()`. A fragment adapter drops `BooleanExpressions` and imports `evaluate`, `list`, `obj`, `nullable` and `possibleTypes` directly. If this file keeps `Adapters.*`, the codebase has two styles, and this file stays tied to the holder object.

My plan is to replace the `Adapters` import with direct imports of `NullableStringAdapter` and `StringAdapter`, then drop the `Adapters.` prefix at each call site. I could fully qualify each call instead, but that makes long call sites even longer. The other files use plain imports, and I want to match them. A typealias or local wrapper would just add another indirection for no benefit. The `Adapter`, `CustomScalarAdapters`, `evaluate` and JSON reader imports stay as they are. `evaluate` is already imported here, so the fragment-condition code needs no change.

Behaviour should not change at all, because the underlying adapters are the same. It is worth keeping a few paths in mind. `NullableStringAdapter` accepts an explicit JSON null, and the comment says a missing or null `domainShoppingSessionId` both end up as null. On write, `writer.name("domainShoppingSessionId")` still comes first, so a null value is still written as a JSON null rather than left out. `__typename` uses the non-null adapter, so a JSON null there still fails as it does now. The selection loop only cares about index 0, so the rewind logic is unaffected.

Beyond this file, I need to check that every remaining `Adapters.` use across the `integration` adapters is converted. That includes the `_list_2`/`_obj` forms, which become `obj(...).list()`. Once nothing references the `Adapters` import it can be dropped everywhere. It also needs a look whether the api module still keeps `Adapters` at all. If it does not, any file I miss will fail to compile, which at least makes a missed file easy to spot.

A test should pin down round-trips through this adapter. A `ChangeSummary` of each fragment type should come back with the correct `__typename` and only that fragment populated. `Context` should be tested with `domainShoppingSessionId` present, absent and explicitly null. On write, the null case should produce `"domainShoppingSessionId": null`. `Message` and `Message1` should keep both `code` and `type`. The written JSON should match the input field order, so any drift in the string adapters would show up.